The game canvas names many fields after jobs they no longer do. The sound flag is called `active`, and the settings sub-screen index (sound, about, help) is called `musicCommand`. This misleads anyone reading the code or writing tests against it. The fields should be named after what they actually hold, and the settings tests should read them under those names.

Today SettingsTest reads the sound toggle through phone.read("active"). It checks which settings page opened by calling phone.number("musicCommand") and expecting 5 for sound, 6 for about and 7 for help. Those values are page numbers, not music commands, and "active" says nothing about sound. The canvas fields are being renamed to soundEnabled and settingsPage. These tests look fields up reflectively by string, so the compiler will not catch a stale name. Every string has to change together with the field, or the lookups fail when the tests run.

I keep the expected values and the key sequences exactly as they are. Only the names change, so any failure afterwards points to a missed name, not to changed behaviour. The same renames touch PauseTest, MusicTest and MainMenuTest. The broader renames in the canvas touch WorldTourTest, ClassicReplayTest and PracticeRoomTest. I still need to search for any other string reference to the old names. The soundOn helper stays the single place the sound flag is read in this test, which keeps the rename contained.